The payment flow's SKU requests and the payment-mode check still call `BiAPI.getSkusRequest` with a nullable promo code and `PaymentMode.getSkusMode()`. Both APIs have changed: the promo code is now non-null and optional, and the SKU modes are read as a property. The helper needs to match, with no change in how either mode fetches SKUs.

Today `currentAndNewSkusMode` passes a literal null as the promo code to `BiAPI.getSkusRequest`. `promoCodeMode` passes its `String?` straight through. `isCurrentAndNewSkusMode` calls `PaymentMode.getSkusMode()`. Those APIs are probably Kotlin now, and they no longer take a nullable promo code or expose a getter. For the no-promo case I pass only `intent = appStoreIntent` by name, so the request builder's own default stands for "no promo code" and I don't invent a placeholder. For the promo path, `promoCode.orEmpty()` keeps the nullable parameter at this boundary. The mode check simply reads `PaymentMode.skusMode`.

The edge case is a null promo code in `promoCodeMode`, which now sends an empty string. I still need to confirm that the request builder treats an empty code the same as the default, so the request matches the current-and-new-SKUs one. The other payment helper and the other `RecordProxy` callers get the same `orEmpty()` adjustments. A test should check that a null or empty promo code builds the same request path and body as the no-promo call. It should also check that `isCurrentAndNewSkusMode` still returns true exactly for the values in `skusMode`.